The file-operation tasks and related code still use raw collections and iterators, with unchecked casts on each element. This produces compiler warnings and hides type mistakes. The collections should carry their element types so the compiler checks them, with no change in behavior.

MoveFilesTask keeps `files` as a raw ArrayList. In `run()` it walks that list with a raw Iterator and casts each element to Pair before reading `first` and `second` into `origin` and `update_path`. Nothing in the compiler says the list really holds pairs of strings, so a wrong element type would only surface as a ClassCastException at run time. I will declare the field as ArrayList<Pair<String, String>> and type the iterator to match, which makes the cast unnecessary. I am keeping the explicit iterator rather than switching to an enhanced for loop so the change stays a type-only edit. The `"" +` concatenations stay as they are.

The same cleanup applies to CopyFilesTask, ZipShareTask and ZipArchiveTask, and to the iterator in FileUtils.updateFavorites. It also covers the redundant casts in MenuVideoActivity and MoveToPlaylistBatchActivity, and the diamond in MyApp. Whoever builds the list of pairs for MoveFilesTask probably needs a look to confirm it passes a matching generic type. A test should pin down that moves still count only successes.